When picking a preview format, the size cap comes out wrong. Each candidate should qualify only if its own width and height reach 98% of the fitted area, and the cap should be the smallest qualifying candidate's width times height.

Inside the candidate loop, the width used for the check comes from `query.u`, not from the candidate being examined. That value drives both the width comparison against `bestArea.x * areaFactor` and the `pixels` product that is compared with `maxPixelsToRetain`. So the height check follows each candidate, but the width check and the area reflect some other figure. What `query.u` holds is unclear. It probably does not change per format, which means a too-narrow format can pass, a wide one can fail, and the retained cap is not that of any real format.

The fix is to use `previewWidth`, which is probably the candidate's own width, in both places. Then the check matches the comment: for 1280x720, a format needs at least 1254 by 705. I would drop the `res` local rather than reassign it, so nothing else keeps reading the wrong value. Whether `query.u` is still needed elsewhere needs a look. A test should feed candidates around 1254x705 for a 1280x720 fit. It should check that only formats meeting both bounds qualify, whatever `query.u` holds, and that the cap equals the smallest qualifying width times height.